The player class and the podcast list adapters contain many redundant local variables. Each one is assigned once and then immediately returned or passed along. The code also has unnecessary boxing casts and redundant view casts on findViewById results. These add noise and trigger lint warnings. The goal is tidier code with identical behaviour: playback, the stop timer, the duration and position reporting, and list rendering must all work exactly as they do now.

In AudioExoPlayer, the MediaItem builder result goes into a local `mediaItem` in both the HLS and non-HLS branches, and then that local is returned. The stop-timer reset stores 0 in a local `set` before calling putInt("StopTimer", ...). getStoptimerDuration reads into `minutes` and returns it. getCurrentTime assigns player.getCurrentPosition() to a double local first. getDuration assigns to a double and then returns it with a `(Double)` cast. Every one of these can return or pass the expression directly. In getDuration I will cast the long to `(double)` and let autoboxing produce the Double return type. That keeps the signature and the value the same. getCurrentTime still widens the long to double implicitly. HLS items keep setLiveMaxPlaybackSpeed(1.02f), and the null return after the uri check stays as it is.

The adapters follow the same pattern. ProgramPodcastAdapter and TopPodcastAdapter pass podcast.getDuration() straight into setText. ProgramPodcastAdapter calls DataManager.getSharedInstance() inline. TopPodcastAdapter returns new AdsViewHolder directly and drops the (ImageView)/(TextView)/(ImageButton) casts, relying on generic findViewById inference. That inference probably needs a reasonably recent compile SDK, which I should confirm. No logic changes, so the existing tests should pass unchanged. Any check worth keeping would assert that getDuration and getCurrentTime return the player's millisecond values, and that resetting the stop timer stores 0.